The shared confirmation dialog builder is called `CommonDialog2`, a name that says nothing about what it does and suggests a throwaway second version. Its callers should refer to it by a descriptive name, so that permission prompts and confirmations read clearly and new code picks the right dialog.

In FreeAddTeacherDialog, `showPermissionRationale` and `showOpenSettingsDialog` both build their prompts with `CommonDialog2.Builder(requireContext())`, chaining setTitle, setMessage and setMessageGravity. The builder is a plain title-and-message dialog with positive and negative buttons. Per the comment on `showPermissionRationale`, the negative button resumes the permission request and the positive button has no listener. "CommonDialog2" hides that purpose. The class is renamed to `MessageDialog` in app.util, so here I only swap the import and the two builder references. The chained calls stay the same, and so does the unusual button wiring.

The same swap has to happen at every caller: LearnTagFragment, MyOrderListFragment, TrailCourseFragment, the Healthy, Weekly, Evaluation and Muse share dialogs, CourseDownloadingActivity, and probably others. I'm not leaving a typealias under the old name, because that would keep it alive. Any reference I miss breaks compilation, so a full build serves as the check. Behaviour doesn't change, so a quick check that the rationale dialog still resumes the request is enough.